Decorators and script bodies inside XML/JSX attribute values currently don't get real PSI. ES6_DECORATOR and XML_JS_SCRIPT are tree-only element types with no PSI factory, so they produce generic elements. Visitors and inspections that expect an ES6Decorator, or embedded JS content, never see one. In addition, a braced JSX attribute value like attr={expr} is parsed as a bare embedded expression, with no surrounding attribute-value or script node. Decorators and braced attribute expressions should produce properly typed PSI elements, so that language features work on them consistently.

Right now `JSStubElementTypes` declares `ES6_DECORATOR` and `XML_JS_SCRIPT` as `JSTreeOnlyStubElementType` with only a name. `IMPLEMENTS_LIST`, by contrast, is given `JSReferenceListImpl::new`. With no factory, these nodes presumably fall back to some generic element, and `accept` never dispatches to a decorator-specific visitor method. In the XML tokens parser, when `XML_ATTR_EQUAL` is followed by `XML_LBRACE`, `parseEmbeddedExpression()` runs with no marker around it. The braced value therefore has no attribute-value node and no script node, while the quoted-value branch gets separate handling.

I'll follow the pattern `IMPLEMENTS_LIST` already uses and pass a constructor reference to the tree-only type. That keeps these elements out of the stub tree and avoids writing a full stub element type with serialization, which nothing needs here. For decorators I'm adding `ES6DecoratorImpl`, which extends `JSStubElementImpl` and implements `ES6Decorator`. Its `accept` calls `visitES6Decorator` for a `JSElementVisitor` and `visitElement` otherwise. That visitor method probably needs to exist on `JSElementVisitor` if it isn't there yet. For `XML_JS_SCRIPT` I'm reusing `JSEmbeddedContentImpl`. In the parser, I'll wrap the embedded expression in two nested markers: the inner one done as `XML_JS_SCRIPT` and the outer one as `XML_ATTRIBUTE_VALUE`. Inner completes first, so nesting is correct.

Edge cases: the markers cover the braces too, since they start before `parseEmbeddedExpression` consumes the lbrace. Error recovery inside a malformed expression still has to close both markers, and it does, because `done` is called unconditionally. Code that previously matched on the expression as a direct child of the attribute probably needs a look, since the tree gains two levels. Tests should pin down the PSI tree for a braced JSX attribute, the element classes produced for a decorator and for embedded attribute script, and visitor dispatch to `visitES6Decorator`.